The account card on the connection list renders its traffic info through a private one-off wrapper that duplicates a function object the project probably already has for the same call. Drop the duplicate so there is one way to invoke trafficInfo. The card must look and behave exactly as before.

In the connection list, when `account.value` is non-null, the code draws a `Cards.card` whose body is `ComposeCore.composableLambda(0, TrafficInfoContent(status), c)`. `TrafficInfoContent` is a private `TwoArgFunction` that casts its first argument to `Composer`, calls `TrafficStatsKt.trafficInfo(status, composer, 0)`, ignores the second argument and returns `UnitValue.instance`. There is probably already a `TrafficInfoRestart` class taking the status and a flags int that performs the same `trafficInfo` call. If so, this private class is a second copy of that logic. I still need to check that it has a compatible `TwoArgFunction` shape and passes the composer through the same way.

The plan is to pass `TrafficInfoRestart(status, 0)` into `composableLambda` and delete `TrafficInfoContent`. I am reusing the existing class rather than keeping the local one, so there is a single place that calls `trafficInfo`. A flags value of 0 matches the 0 the old wrapper passed. Everything else stays the same: the key 0, the card colours, the two `styledText` links, and the null-status and error branches. A UI test should confirm the card still shows the traffic info and both links for a non-null status, and that nothing changes when the status is null.